When sign-in fails, the screen shows a plain full-width red banner with a white title and message. The user has no way to dismiss it, and it stays up until some other state change clears it. The wanted outcome is a card-style error message in the design used elsewhere in the access-management feature. It should have a close control that hides the message and returns the sign-in view model to a clean state, so the next attempt starts fresh. It should also show sensible default text if no specific error is supplied.

Right now the sign-in screen defines a private ErrorBanner composable. It reads the title and message resource ids from the errorMessage state, returns early when the value is null, and otherwise draws a full-width FennoTroRed column with FennoTroWhite text. It sits inside an AnimatedVisibility keyed on errorMessage.value being non-null. Nothing in the banner can change errorMessage, so the user can't close it, and the view model's sign-in state is never reset from the UI.

Rather than add a close button to this private banner, I'm moving the UI into a shared component next to the existing close-icon code, SignInErrorMessage, and deleting ErrorBanner. Its close button sets data.value to null and then calls onClose. Setting the value to null collapses the AnimatedVisibility. Passing viewModel.resetState() as onClose clears the view model side. I'm probably right to assume that resetState exists on the view model, but I still need to check that it doesn't re-emit an error that would bring the banner straight back. With ErrorBanner gone, FennoTroRed and FennoTroWhite are no longer used here, so those imports go. The new component supplies its own colours, drawing the red strip with a white body.

The new component takes the title from the pair's first id and falls back to invalid_login when the value is null. The comment says the detail line falls back to please_try_again in the same way. The card has a fixed 78dp height, so long localized strings may be clipped. That's worth checking. A UI test should confirm three things: the message appears when errorMessage is set, tapping close hides it and calls resetState, and each line falls back to its default text when the value is null.